PhotoShooter builds the camera output URI through an unclear helper, b.b from package h.h.b, instead of the AndroidX FileProvider it really means. The intent is unreadable and tied to an odd dependency. It should use FileProvider.getUriForFile directly, keeping the same authority and behaviour.

Today PhotoShooter imports b from the package h.h.b and calls b.b(context, authority, photoFile) to get the content URI for the camera's output file. The authority is the application's package name plus ".haf_fileprovider". The call has the signature of FileProvider.getUriForFile, and TalnolorFileProvider is moving from extending b to extending androidx.core.content.FileProvider. So this caller should name the real API too. Otherwise it keeps depending on a type nobody can read, and that type may not stay around.

I'll switch the import to androidx.core.content.FileProvider and call getUriForFile with the same three arguments. The authority string and the photoFile argument stay the same. So do the extra on the intent and the grant flags and ClipData that follow. OpenFileClickListener gets the same swap. A test should check that the returned URI still uses the ".haf_fileprovider" authority and that the camera can write to the file.